Sign-up keeps the user's password in its local preferences, and it should not be stored there. Separately, when a Unity interstitial fails to show, the tap that triggered it does nothing: the user is stuck, and the ad stays marked as loaded, so the next tap tries the same dead ad again. A failed ad should be treated as used, and the user's action should carry on.

Today `setDefaults` in SignUp writes `userPassword` into `userdata` along with the name, email and other fields. Nothing later needs it there, so I'll stop writing it. The successful sign-up test should then check that no preference value equals the password used, "secret1". When `unityInterstitialLoaded` is true, the tap sets `adShown`, calls `UnityAds.show` and then `loadFacebookInterstitialAd`. `onUnityAdsShowFailure` is empty, so `actionAfterInterstitial` never runs and the flag stays true. I'll clear the flag right before `UnityAds.show`, so the ad counts as spent whatever the callbacks do. On a show failure for the "Signup" placement I'll reset `adShown` and call `actionAfterInterstitial`. I'll do the same for AdMob's failed-to-show callback. I check the placement id so a failure from another placement doesn't advance this screen.

MessagingActivity and DetailsActivity use the same pattern and need the same flag reset. I'll also destroy the Facebook interstitial before replacing it, and destroy interstitials and Unity banners in `onDestroy`. The new test sets the flag directly and taps `googleLogin`. It asserts the flag is false at once, then idles, because the failure callback probably arrives asynchronously. Last, it expects the `social_not_available` prompt.